BaseActivity currently extends DashboardViewModel, a ViewModel, rather than an activity class. It cannot work as the base for the app's screens, since subclasses get no activity lifecycle or appcompat behaviour. It should be a real activity again so screens build and run correctly.

BaseActivity is declared as extending DashboardViewModel while also implementing UiCopiesOwner. That makes every subclass a view model, not an Android activity, so it has no onCreate lifecycle, no lifecycleScope and no activity context. The file already imports ViewModel, ViewModelProvider and lifecycleScope, which suggests activity code that gets view models from a provider. The class comment says the lateinit fields such as permissionHelper and flavourDataProviderType must be set before onCreate, and that only makes sense on an activity. I am switching the superclass to AppCompatActivity and adding its import. The other option, some custom activity base, is not suggested by anything here. AppCompatActivity supplies lifecycleScope and works with ViewModelProvider.

Other places that referred to DashboardViewModel members through BaseActivity, probably in subclasses, still need a look, and they should get a view model through ViewModelProvider instead. A test should check that a subclass launches, that onCreate runs, and that the lateinit fields are read without UninitializedPropertyAccessException.